On the profile's plan list, the trip-mate avatar strip overlaps correctly the first time it appears. After the user leaves the screen and comes back, a recycled row's avatars overlap by more than one margin and look squeezed together. Each plan should keep a single, consistent overlap however often it is shown.

In ItineraryItemAdapter's binding, the nested avatar RecyclerView gets a reverse layout manager. Whenever tripMates.size > 1, it also gets a negative-margin item decoration. A RecyclerView keeps its decorations when the row view is reused. So each time a recycled row is bound again with two or more mates, one more decoration stacks on top of the old ones, and the negative offset grows with every rebind. I keep the size check and also require itemDecorationCount == 0, so the decoration is added only once per view. Removing and re-adding the decoration each bind would also work, but it is churn for no gain, since the margin comes from a fixed dimension.

One edge case is a row that was first bound with two or more mates and is later reused for a plan with one mate. It keeps its decoration, which is harmless with a single avatar. A test should open the profile's plans, leave and return a few times, and assert that a row with two avatars has exactly one item decoration each time.